The PayNow payment-limit error state comes back null whenever the content response wraps its sections in a "content" object. The error details are present, just one level deeper. The lookup should find PayNow_700.payNow.registerError in both wrapped and unwrapped responses so users see the correct limit error.

Right now getPaymentLimitState in PayNow700ViewModel reads PayNow_700.payNow.registerError starting at the root of responseJson. When the payload is wrapped in "content", the first getJSONObject call throws. The catch turns that into a null status, and the limit error silently disappears. The label handling elsewhere already accepts either shape by checking for "content", so the error lookup is the part out of step. I'll do the same check here: use the "content" object when responseJson has one, otherwise the top level, then walk the same path. That keeps the existing try/catch, so a missing key still yields null.

I could unwrap where responseJson is stored instead, as the other view models appear to be doing with their stored JSON. I haven't checked what else in this class reads responseJson expecting the raw shape, so a local unwrap is the lower-risk choice. Tests should cover a wrapped payload, an unwrapped payload and a payload missing registerError, which should still give null.